When a conversation is replayed to the Qlik LLM gateway, an assistant turn that contains both text and tool calls loses its text. Only the tool calls and their results reach the gateway. The model therefore does not see what it said before calling a tool, which can confuse later turns. The history sent to the gateway should keep that pre-tool-call text.

In QlikLlmGatewayUtils.convertToQlikLlmGatewayMessages, an AiMessage is turned into a single gateway message through toQlikLlmGatewayMessage. Its tool execution requests are then handled, and the tool results are gathered into one tool result message. There is already a comment about creating a separate assistant message for content, but no code does it. The text of an AiMessage that also carries tool execution requests is probably dropped when the message is converted for tool calls, so "Let me check"-style text never gets into the request.

The simplest fix is to act on that comment: when the AiMessage has tool execution requests and its text is not null or blank, first emit a plain AssistantMessage built from ResponseContent with that text, then the existing converted message. Changing toQlikLlmGatewayMessage to carry both text and tool calls in one message is the other option. I don't know whether the gateway's message format accepts that, so a separate assistant message is the smaller risk. The blank check stops empty assistant messages from being sent, and text-only AiMessages keep their current path. The test should convert a user message, an AiMessage with text and one tool request, and the matching tool result, then check that the serialized messages contain "text":"Let me check".